When the member screen rebuilds its tabs, for example after the member data changes, the pager can keep showing the pages from the earlier build instead of the new ones. Each rebuild also seems to leave the pager with one more page-change handler, so a single swipe is handled several times. After any rebuild, the pager should show exactly the current tabs, and a swipe should move the tab highlight once.

The tab-building method fills mTabEntities and mTabFragments, gives the tab layout its data, sets a new MyPagerAdapter on viewPager, sets the tab-select listener, and then calls addOnPageChangeListener with a fresh anonymous listener. The adapter's getItem returns mTabFragments.get(position). I think MyPagerAdapter is a FragmentPagerAdapter. That adapter looks up existing fragments in the child FragmentManager by a tag built from getItemId, and the default id is just the position. So on a second build, position 0 probably finds the fragment from the first build and reattaches it, and getItem, with the new fragment, is never called. Also, a page-change listener is added on every build and none is ever removed, so the listeners pile up. The tab-select listener does not have this problem because setOnTabSelectListener replaces the old one.

To fix the stale pages, I will keep a counter that goes up on each rebuild. getItemId will put the counter in the upper 32 bits and the position in the lower bits, so ids never repeat across builds. Changing the adapter type would touch more code than this needs. For the listener, I will keep a reference to it in a field and remove the old one before adding the new one. A test should rebuild twice with different tab fragments and check that the new fragments are shown. It should also check that one page change updates the tab highlight exactly once.